Coordinators such as SpinAndWheelCoordinator cast their fragment's view model to the concrete type every time they use it. The casts add noise and can fail at runtime if the types drift apart. Coordinators should read the view model directly with its proper type, with the same null handling as today.

Right now SpinAndWheelCoordinator reads view.viewModel in two places. In start() it uses a nullable cast to SpinAndWheelViewModel before subscribing to output. In the output getter it casts the requireNotNull result. The same pattern appears in GamificationLoginCoordinator, LoadingCoordinator and LuckyDrawMainCoordinator. The likely cause is that the fragment's viewModel property used to be declared with a general type, so every caller had to downcast. Now that property is probably typed to the concrete view model, so the casts do nothing except hide a possible ClassCastException. I need to confirm that in the fragment component first.

The right fix is to drop the casts and rely on the declared type, not keep them around as a safeguard. The null behavior has to stay exactly as it is. start() skips subscribing when the view model is null, and the output getter still throws IllegalArgumentException through requireNotNull. A test should pin down both of those cases.